When a shipment has both cargo quantity and pallet exchange enabled, the cargo quantity the driver types is overwritten on submit. It becomes the unloaded pallet count, or null if pallets weren't exchanged. The cargo quantity should be what gets sent, and pallet counts must not replace it.

Right now, when hasQuantity is set, the page writes txtQuantity into the count on paramsBuilder. After that, the pallets branch runs. It records the exchange answer. If Yes is selected, it sets the count to txtUnloaded and the others count to txtLoaded. If not, it clears both to null. When both flags are on, the count from the pallets branch replaces the count from the quantity branch, so the cargo quantity is lost. The existing comment even describes this clobbering as if it were intended.

The narrowest fix is to keep the pallets branch as it is but guard its count writes with !hasQuantity. The others count and the exchange answer still go through untouched. I could instead reorder the branches, but then quantity would override in a less obvious way, and the No path's reset would still have to be special-cased. A guard on both writes keeps one rule: count belongs to quantity whenever quantity is shown. With both flags on, the unloaded pallet figure is no longer sent as the count. Someone should probably check whether the backend expects it anywhere else.

I'll also rewrite the comment to match. Tests should cover three cases. With both flags on, the count equals the quantity for both Yes and No. With pallets only, the count is the unloaded value on Yes and null on No. On No, the others count is null.